The group combo box in the groups pane can show the same entry twice. When the stored group is missing from the fetched list but already sits in the box, it is added again. With no stored group, a second empty entry can appear. Each value should appear once and stay selected.

When the pane fills groupField, it walks the fetched groups and sets addedChosen if one equals theGroup. If none matched, it appends theGroup so it can still be selected, then calls setSelectedItem. The check only looks at the fetched list and never at what the box already holds. If the box keeps items from an earlier pass, or the stored group or empty entry is already there, it gets appended again. I still need to confirm where this method is called from and whether the box is ever cleared first. The duplicate seems most likely on repeated calls.

I'll keep the addedChosen test and also ask the model whether theGroup is already present, using getIndexOf on DefaultComboBoxModel. That is simpler than walking the items with getItemAt. It assumes groupField uses the default model, so I need to check how the field is built. A null or empty stored group should also be found and not appended twice. A test should run the fill twice with a stored group absent from the fetched list, then check the box holds it exactly once and has it selected. It should do the same for the empty entry when no group is stored.